Our toggle components, the rounded checkbox, the notify toggle and the pinned toggle, each keep their own remembered interaction source just so they can hand it to IconToggleButton, and nothing ever reads it. That is redundant boilerplate repeated across components. The toggles should behave exactly as they do now, with less state held in each component.

In CheckboxBrabetor the composer's remembered slot is checked now. If the slot holds Composer.Companion.getEmpty(), the code creates a MutableInteractionSource and stores it. It then casts the value back and passes it as the sixth argument of ComposeJava.IconToggleButton. Nothing else in the function uses that source, so the only thing it does is keep a stable instance across recompositions. My understanding is that IconToggleButton treats a null interaction source as "remember one internally", which gives the same stability. So I will pass null, drop the remember block, and leave a comment saying why null is fine. I am not adding a default-mask bit for that parameter. The bits already in use stay as they are: the trailing 24 and the shifted/dirty flags, including 0x180000.

NotifyToggleButton and PinnedToggleButton have the same pattern and get the same edit. In the pinned file the MutableInteractionSource import becomes unused and should go. I still need to check whether any remaining code calls InteractionSourceKt. Removing a remembered slot changes the slot layout of each composable, which is fine because the slots are positional inside one group. A test should confirm that each toggle still changes state on a click, shows press feedback, and keeps the checked state through recomposition.